The activities in the app extend a base class whose name says nothing. That is j_2 for the home screen and ui.AppActivity for the others. The home screen also uses calls that say nothing, such as F(toolbar) to install the toolbar and t().a(this, backPressedCallback) to register back handling. Readers can't tell what these do without looking through the base class. The screens should extend the standard AndroidX AppCompatActivity and use its documented API directly. Behaviour stays the same.

MainActivity extends j_2, a class with an unclear name. It installs its toolbar through F(toolbar) and registers backPressedCallback through t().a(this, ...). By context these are probably setSupportActionBar and getOnBackPressedDispatcher().addCallback. The other screens extend ui.AppActivity, which probably sits on the same AppCompat base. I'll make every activity extend androidx.appcompat.app.AppCompatActivity and call setSupportActionBar and getOnBackPressedDispatcher().addCallback by their standard names. That beats renaming j_2 or wrapping it, because the platform class already says what these calls do and any future reader knows it. The j.d_2 import stays, since it is still used for other things.

The change reaches past MainActivity. PrivacyPolicyActivity, TextHistoryListActivity, TextTranslateActivity, CameraTranslateActivity, ImageTranslateActivity and the abstract ChatScreen and LearnActivity all switch their superclass. MessageAdapter stores and casts its activity and listener as ui.AppActivity, so those fields, the constructor, the cast and its comment move to AppCompatActivity. Otherwise ChatScreen subclasses would hit ClassCastException. I still need to check whether j_2 or ui.AppActivity added behaviour that callers rely on, such as theme setup or method overrides, before anything drops it. A test should confirm that the toolbar shows the app name as the action bar, and that a back press still reaches backPressedCallback on the home screen. It should also confirm that the chat screens still build their message adapter without a cast failure.